When a sprite is not drawn at its native size, it still appears at the bitmap's intrinsic size instead of the configured drawable width and height. The same happens in the preset sprite. Sprites should render at their requested dimensions while still moving to the correct position.

Right now the draw path posts a scale onto `this.matrix` when `nativeSize` is false. It then calls `applyScale(this.matrix, false)` and then `setTranslate(this.angle, resolveY(offsetY))`. `setTranslate` replaces the whole matrix, so the drawable-size scale is thrown away. Whatever `applyScale` adds is probably lost as well. The comment in that branch even says the scale gets replaced. So the bitmap is drawn unscaled and only translated. The x value comes from a field named `angle`; the name is unclear, but I leave it as the horizontal offset it already is.

My fix is to reset the matrix once at the start of the frame, post the scale, let `applyScale` run, and then use `postTranslate` so the translation is applied after scaling. The reset matters. Without it, the `post*` calls would build up across frames now that `setTranslate` no longer clears the matrix. `PresetSprite` has the same pattern and needs the same reset and `postTranslate`. A test should check two things with `nativeSize` false. The drawn bounds should equal `drawableWidth` by `drawableHeight` at the expected offset. They should also stay the same over several consecutive frames.